Across the activities (Channels, Details, XMLReader), every view lookup still casts the result of findViewById to the target type, such as ListView, AdView, TextView or ImageView. With the current SDK's generic findViewById these casts are redundant. They add noise and probably trigger redundant-cast lint warnings. The lookups should read without the casts and behave exactly as they do today.

In Channels, onCreate fetches the ListView and the AdView with explicit casts. The adapter's getView casts the TextView for R.id.title and the ImageView for R.id.list_image, and those are looked up on the inflated rowView. Details does the same for its three TextViews and its AdView, and XMLReader does it for its AdView. Each cast only restates the type of the variable it is assigned to. findViewById on both Activity and View is generic, so the compiler infers the target type from that variable and the cast adds nothing.

The fix is to drop the cast at each call and leave the declared variable types as they are, since inference depends on them. I keep the lookups inline rather than wrapping them in a helper, because the language already gives this for free. Runtime behaviour stays the same. A view whose type doesn't match still fails with a ClassCastException at the assignment. A missing id still returns null. The LayoutInflater cast on getSystemService stays, because that method isn't generic. No test should observe a difference. A clean build, plus a quick launch of each screen showing the list, rows and ad view, is enough to confirm it.